The presell stock info fragment crashes if a refresh or load-more request finishes after the user has left the screen. At that point the view has been destroyed and its bound fields are gone, but the network callback still tries to stop the refresh animation and update the empty view. Late responses should be ignored once the view is gone. The fragment should also stay on the event bus for as long as the fragment itself exists, not just while its view does.

Today the refresh and load-more requests each have a success handler, handleResponse, and an onError handler. All four touch view state directly: mRefreshLayout.finishRefresh or finishLoadmore, and some also emptyview.showState or the list. onDestroyView calls unbinder.unbind(), and the comment there already says the bound fields are nulled and that no callback may touch them afterward. Nothing enforces that. So a slow response arriving after the view is torn down dereferences a null mRefreshLayout and crashes.

I plan to put a guard at the top of each of the four handlers: if mRefreshLayout is null, return. I don't want to try cancelling the in-flight calls. That would need tags or call references I'd have to check the HTTP wrapper supports, and a guard is enough to honour the rule the comment already states. Checking mRefreshLayout by itself works because unbind clears all bound views together, so emptyview and the list go at the same moment. In onError the guard comes after super.onError, so the base class still does its own error handling. The data is simply dropped, which is correct because a recreated view will load again on its own.

The BusProvider unregister also needs a look. It currently sits in onDestroyView, but registration is probably in onCreate. If so, a fragment whose view is recreated (back stack) would stop getting events after the first recreation. I'll move the unregister into a new onDestroy override so it is symmetric with registration; I should confirm where register happens. A test should deliver a response and an error for both refresh and load-more after onDestroyView and assert there is no exception.